MyActivity, the base activity, carries clutter that adds nothing. It overrides onCreate only to call super. It also keeps the inflated toolbar layout in a long-lived field that only setActivity uses. The class should shed this noise so subclasses inherit a leaner base with the same behaviour, without a stale view reference lingering on the activity.

Right now MyActivity overrides onCreate(Bundle) and only forwards to super.onCreate. That is what the framework does anyway, so the override and the android.os.Bundle import it needs are dead weight. setActivity inflates R.layout.toolbar into a private RelativeLayout field called root. It then builds layout params that place the page above R.id.tool_layout and returns the root. Because root is private, subclasses cannot reach it. Within this class I need to confirm that nothing outside setActivity reads it. If that holds, the field only stretches the view's lifetime and lets a second call quietly overwrite the previous layout.

I'll make root a local variable inside setActivity. Callers already get the layout from the return value, so nothing they see changes. I'll also drop the trivial onCreate and the unused Bundle import. Subclasses that call super.onCreate still reach Activity.onCreate as before. A check should confirm that setActivity still returns a layout with the page placed above the toolbar. It should also confirm that each call returns a fresh, independent root.